The folder and album sort-order updates each call Room's low-level suspending helper directly, and each passes its arguments in a different shape. I want both to go through one shared project entry point that takes the work block first. That way the call sites read the same and this class no longer imports Room's util package. The stored sort values must not change, and both updates must stay write transactions.

Today, the folder sort update calls androidx.room.util.performSuspending with dao.database, isReadOnly false and inTransaction true. The work goes in as a trailing lambda that invokes DataSuspendLambda with the sort name, the folder key, null and 10 as a byte. runCase1 calls the same function on albumRepository.database.database with the same two flags. There, the fourth positional argument is an AlbumSortUpdate instance rather than a lambda. Both cases store NEWEST as null and any other order by its enum name. The file imports Room's util function only for these two calls.

My plan is to add a small RoomCalls object. Its performSuspending takes the block first, then the database and the two flags, and forwards to Room's function. Both call sites then share one shape, and the import can go. I could just reorder the arguments at each direct call, but that keeps the dependency on Room's util package in this class.

AlbumSortUpdate already works as Room's block argument, so it probably fits the wrapper's (SQLiteConnection) -> R parameter as it is, but I still need to check that. The flags must stay false and true in that order, because swapping them would turn a write into a read-only, non-transactional call. A test should check that each update writes null for NEWEST and the enum name otherwise, and that it runs as a write transaction.